The card-use history screen declares its "no network" panel, its "no card" panel and its history list as view fields, but nothing fills them in. Touching them on that screen would fail. These views must be wired to their layout elements so the screen works reliably.

In CardUseHistoryActivity, llNoNet, llNoCard and xlvCardUseHistory are plain fields. The class already imports ButterKnife and probably calls ButterKnife.bind somewhere. Without binding annotations, bind has nothing to fill, so these fields stay null. I'll annotate each with @BindView pointing at R.id.ll_no_net, R.id.ll_no_card and R.id.xlv_card_use_history, and import butterknife.BindView. The same gap exists in several sibling activities, which get the same treatment. MyPlateListActivity still uses the old @Bind, which I'm moving to @BindView, so the whole project should settle on the newer ButterKnife API. That probably also means the dependency version needs checking.

I prefer annotations to a manual findViewById block in onCreate because the codebase is already set up for ButterKnife, and that keeps things consistent. The fields must stay non-private for generated binders to reach them, and they already are. I still need to confirm that the layout this screen inflates defines all three ids and that bind runs after setContentView. A test should open the screen with and without a network connection and check that the empty-state panels and the list show without crashing.